Activities opened in the Robolectric tests are not reliably torn down. Some tests destroy their hosting and watching screens by hand in their final lines, and many never do. If an assertion fails first, even those clean-up lines are skipped. A screen left alive can keep polling the fake backend, holding a room active or running timers, and that leaks into whichever test runs next. I want every activity a test opens to be paused, stopped and destroyed once the test ends, pass or fail, without each test having to remember to do it.

Right now each test builds its screens with Robolectric.buildActivity(...).setup(). In LiveRoomsTest the clean-up is uneven. The first live-room test destroys the viewer partway through, which is part of what it checks, and destroys the host in its last line. Another test destroys the viewer, the second viewer and the host at the end. The refusal-count test destroys its two screens the same way. The paging test and the InitActivity-based test destroy nothing. ChatTest, CompanionsTest and UnityActivityTest keep only the activity from setup().get() and destroy nothing. Tear-down placed after the assertions also never runs when an assertion throws, so a failing test leaves a LivePushActivity registered as an active room, and probably leaves background calls running against Backend for the next test.

The cure is to make opening a screen and closing it one mechanism. Every test already goes through Waits for Waits.until and Waits.next, so I will add Waits.open(Class, Intent). It builds and sets up the controller exactly as before, remembers it, and returns it. A matching Waits.closeAll will pause, stop and destroy everything remembered, and each test class calls it from an @After method. In ChatTest it goes in front of the existing ShadowAudioRecord.clearSource(). I prefer this to adding try/finally in every test, which is noisy and easy to forget. It is also better than each class keeping its own controller fields, which would repeat the same bookkeeping in every file. A null intent has to mean "no intent", so the list screens that were built without one keep behaving as before.

With that in place, the trailing destroy chains in LiveRoomsTest become redundant, and I will remove them. Several locals then go unused, so host(...) and watch(...) are called without keeping the result. The one destroy that stays is the mid-test watching.pause().stop().destroy(), because the test then waits for the viewer to drop out of room.viewers. That is behaviour under test, not clean-up.

That case is the main trap for closeAll. The controller is still on the list but already destroyed, and calling pause on it again would likely fail. So closeAll has to skip, or tolerate, controllers whose activity is already destroyed, and it has to clear its list every time so nothing carries over between tests. The order matters too. The hand-written clean-up destroyed viewers before the host, so I will close in reverse order of opening, which shuts viewers before the host they depend on. If one close throws, the rest should still run.

Screens reached by clicking, through Waits.next or the grid's performClick, are started by the app rather than by Waits.open. Whether those are tracked and closed depends on how Waits.next obtains them, and I still need to check that. If it builds its own controller, it should register it in the same list.

To confirm the change, the existing tests should pass unchanged in what they assert, and run the same in any order. The viewer-leaves-room check must still see room.viewers shrink from its own explicit destroy, not from the teardown. A useful extra check is that, after teardown, no room in Backend.rooms is still active from the previous test's host.